Every machine screen hard-codes the same layout numbers: bar positions at 13 and 147, a text column at 34, and the energy colour, which is written variously as 0xFFD9382B or -2541525. Any tweak to the shared layout means hunting through each screen, and mismatches creep in easily. The shared positions and colours should be defined once and used consistently by every screen, with no visible change to the GUI.

Each screen's drawMachine passes raw literals to the base-class helpers. The orbital screen calls bar at x 147 with 0xFFD9382B, and calls tightText at x 34 for the status, satellites, rate or roofed count, and field lines. The fusion, turbine and geothermal screens spell the same red as -2541525, and other bar colours also show up as bare signed ints. These are duplicated magic numbers, and nothing ties them together. I'll name them on MachineScreen: LEFT_BAR_X, RIGHT_BAR_X, TEXT_X_BAR and COLOR_ENERGY, with COLOR_GAS, COLOR_STEAM and COLOR_WATER alongside. Constants in the shared base class fit better than a per-screen field, because every subclass already relies on its helpers.

In this file only the right bar, the energy colour and the text x change. The row indices and the early return when side is zero or less stay as they are. The key risk is value drift. RIGHT_BAR_X must equal 147 and TEXT_X_BAR must equal 34, and COLOR_ENERGY must be 0xFFD9382B, which is the same ARGB as -2541525. I still need to check the remaining screens, including one-off colours such as the solar tower's salt orange. A rendering snapshot or a simple assertion that the constants keep the old values would pin down that the output is unchanged.